When the sport dictionary request fails, the app is supposed to fall back to the bundled localconf.json asset. It never does: the existence check always reports the file as missing, so the local sport items are never loaded. The fallback should work whenever the asset is bundled.

In onError of DictPresenter, the code builds the string "file:///android_asset/localconf.json" and passes it to java.io.File, then calls exists(). That URL form only means something to components like WebView. The file system treats it as a literal relative path, so exists() is always false. As a result SportConfigLoader.loadSportItems() is never reached after a network error.

I'll check presence through the asset manager instead. I open "localconf.json" with context.getAssets().open(), close the stream at once, and treat an IOException as "missing". The java.io.File import goes and IOException comes in. I'm not switching to AssetManager.list(""), which would scan the whole asset root just to answer one lookup. The branch that runs when the asset exists stays as it is. Whether SportConfigLoader itself reads the asset correctly probably still needs a look. A test should force onError with the asset present and check that the item list loads. With the asset absent, it should check that the fallback is skipped.